The vaccination test that uses the IDAL applicator stops as soon as the scan screen shows the scanned drug. Nothing checks the rest of a real session: reading pigs with the paired tag reader, giving each one the applicator's shot, finishing, and uploading the result. A regression anywhere after the scan screen would go unnoticed, and the applicator path may not even work end to end today. I want this test to run a full two-pig session. It should confirm that the finished session reaches the server with its applicator device and one administration of the scanned drug for each pig.

Today `vaccinationWithTheApplicatorStartsAtTheScanScreen` seeds a customer with the `idal` feature flag, seeds the drug and installs the scanner app. It pairs only the applicator "IDAL-0042" and walks Perform action → Vaccination → applicator card → "Device A0042" → "Scan drug package". It then asserts three things: `VaccinationFragment` is shown, "Amoxicillin - None" is visible, and the applicator received `StartSession`. That covers the way in and nothing after it. I want to extend this test rather than write a new one, because all of that setup is exactly what a full session needs. The name changes to say what the test now proves.

To scan pigs, the session needs a tag reader alongside the applicator. I pair a stick named "APR650_123456" at its own address next to the applicator and keep the `BluetoothDevice` returned by `FarmFixture.pairInSettings` for each. I then set both as bonded on the shadowed default adapter, so the app sees the reader and the applicator together. The test class config only installs `ShadowSecrets`. This test therefore needs its own `@Config` that also brings in `host.device.ShadowBluetoothLinks`, so I can reach the connected stick and present tags to it. I also seed two non-breeding, weaned female pigs with known ear tags, a current pen and a location, and stamp `updated_at` with the current time. Their ids are the tag prefixed with "r", which lets me recognise them in the upload.

For each pig I wait until the stick is connected and waiting for a tag, then present an FDX read of the tag padded with "000". I wait for "Give this pig its shot", fire `applicator.shoot(1)` and wait for "Pig vaccinated". Waiting on the reader before every read matters. Presenting a tag before the screen asks for one would probably be lost, and the second pig only makes sense once the first has been confirmed. After that come the taps through "Show the progress and finish", "Go to the session summary" and "Finish the session".

The upload is where the assertions should bite. The create call to `/api/v2/vaccination_sessions` must carry `entry_type` "idal". The device post must carry serial "A0042". The finish call must target the `/finish` path of the session id that the device post refers to, which ties those two requests to one session. Every administration must name `drug1`, and together their pig ids must be exactly the two seeded pigs. I'm comparing sets, not lists, so the test doesn't depend on upload order. I await the finish request by the path with a trailing slash and the create request by the bare path. I still need to check that `awaitRequest` tells these two apart the way I expect.

Running this far probably exposes a fault outside the test. When the applicator changes, `ActionReceiver` looks up the vaccination activity's `NavController` on `R.id.fullscreen_fragment_container` in order to move to the scan overview. If that container isn't the nav host, the lookup likely fails and the flow never reaches the scan steps. I'll point it at `R.id.nav_host_fragment`, after confirming in the vaccination layout which view actually hosts the navigation graph.

The waits use 10 seconds for screen states and 60 for server requests. The class Javadoc should also mention drugs, treatments, vaccination and death and cull, so it matches what the class covers.